ReciteJsHandler publishes its JavaScript-bridge events (resolve-finish, callback holders, show/hide events, word rectangles) through an opaque bus accessor, `c_2.f().j(...)`. Nobody reading the code can tell that this is an event bus. We want these posts to go through the standard GreenRobot EventBus, as the rest of the app is moving to, so the code is readable and subscribers keep receiving the same events.

Right now the handler imports `lj.c_2` and calls `c_2.f().j(event)` in four places. These are the resolve-finish event built from `params.msg` and `params.origin_url`, the `JsCallbackHolder` that carries the JS callback, the event whose `show` flag is set, and the `wordRectHolder` filled from the word box's width, left and top. The names say nothing. Across the project the same accessor shows up with `l(this)` in `initViews` and `o(this)` in `onDetachedFromWindow`, and `f()` is always the singleton. So `j` is probably the post call of the shared bus. Subscribers in other classes receive these events by type, so the sender and the receiver have to move to the same bus together.

I will swap the import for `org.greenrobot.eventbus.EventBus` and route each post through `EventBus.getDefault().post(...)`. The event objects and the try/catch blocks around them stay exactly as they are. I won't add a wrapper around the bus, because the other callers already call `EventBus.getDefault()` directly. The listeners are probably views and activities that now register on the default bus, and they need a quick check to confirm it. A test should post each of the four event types and confirm that a subscriber registered on the default EventBus receives it with unchanged fields.